Several search screens save recent queries by passing a bare literal 1 as the suggestions mode. If the mode a provider is set up with ever differs, saved suggestions stop matching. Each activity should use the mode its provider defines, so the two cannot drift apart.

In AllCheckupListActivity, a search query is saved through a SearchRecentSuggestions built with the disease suggestions provider's authority string and a hard-coded mode of 1. The same literal appears in AllDiseaseListActivity and AllDrugListActivity, which use the disease provider, and in SymptomListActivity and SearchNearbyMedicalActivity, which use the symptom and nearby providers. The mode has to match what each provider passes to setupSuggestions. A bare number nowhere ties the two together. That match still needs checking in the provider classes.

I'm taking the mode from a public MODE constant on each provider class, importing it here and in the sibling activities. A shared local constant in the activities would still sit apart from the provider's setup, so it could drift too. I leave the authority strings as they are. Note that they say GarsavioDoctor, while the imported package is GarsavioDoctorClassic. That mismatch needs a separate look against the manifest. A test should save a query from each activity and then read it back through its provider's suggestions.